The service screen's composable content holders have names that describe only their shape, not what they show: boxWithConstraintsLambda and columnLambda. The banner code also has a variable called bannerWidthPx that holds a Dp width. Readers have to open each block to learn that one is the top banner and the other is the "my services" card body. The names should say what each piece is, so the screen reads clearly and nobody mistakes units.

The singleton object holds two composable lambdas. The first is typed as a BoxWithConstraintsScope extension. It loads the bg_service painter, derives a width-to-height ratio from its intrinsic size, and sizes the banner from maxWidth, using a fixed height when no ratio can be derived. The second is a ColumnScope extension that lays out the card title and the repair actions. Their names say nothing about either purpose. Worse, bannerWidthPx holds maxWidth, which is a Dp, while the sibling value is already called bannerHeightDp. I'll rename the lambdas to serviceBanner and myServicesCardContent, and the width to plain bannerWidth. I'm not changing types, the ratio guard, or the division, so behaviour stays identical.

The object's public members are referenced from ServiceScreen, where BoxWithConstraints passes the banner as content, and from ServiceMyServicesCard, which invokes the card content with its ColumnScope receiver. Both call sites must switch to the new names in the same change, or the build breaks. I should also search the project for any other references before finishing. No new test is needed for a pure rename. A compile plus the existing screen checks should confirm that the banner height and the card layout are unchanged.